Screens that read the session or the stored mobile straight from the USER_INFO prefs cannot be tested reliably. UserInfoMgr holds onto the Application of the first test that ran. Leftover main-looper work from one test can also leak into the next. Tests should start from their own state.

UserInfoMgr keeps a static singleton, mUserInfoMgr, that is probably bound to the first Application to call getInstance in the JVM. Under Robolectric each test gets a fresh Application. So once an earlier test has run, the singleton writes prefs into an Application that later screens never read. The upcoming tests for SendVerifyActivity and TradePasswordActivity need the mobile or the session to be in this test's prefs. There is no reset API, so I'll clear the field by reflection in a static helper on LoginActivityTest that the other tests can call. I won't do the same for the logOut teardown; each test class keeps its own.

The reset has to run before logging in, so the next getInstance binds to the current Application. After doLogout I'll also idle the main looper. That way callbacks posted during a test run before the next test starts and don't spill into it. A test should show that a value saved through UserInfoMgr is what the screen displays, for example the last four digits of the mobile.